Two names in the game detail screen are hard to read. The array from splitting the welfare tag string on "+" is called `tagS`. The third parameter of the download progress callback is called `percent1`, which sits right next to a `percent` field. Both should get names that say what they hold, with behaviour unchanged, so the tag rendering and progress code can be followed without guessing.

The welfare tag block splits `welfareTag` on a literal "+". When the split gives more than one element, it clears `welfareParent` and builds one `TextView` per element, and only the first gets the orange background and white text. The array is named `tagS`, which reads like a typo and says nothing about what it holds. I rename it `welfareTags` at its declaration, the null and length check, the loop bound, and the `setText` call. I keep the `> 1` condition and the split regex exactly as they are, so a value with no "+" still falls through to the single-tag branch and an empty value still falls through to the introduction text, as the comment describes.

In `onDownloadProgress`, the third int is named `percent1`. That suggests it duplicates the `percent` field, but the body ignores it and computes `percent` itself from `progress * 100.0f / max`. My reading is that the callback's third argument is a transfer speed, so I name it `speed`. I still need to confirm that against the listener interface's declaration and its callers.

Renaming a parameter in an override does not affect dispatch, so nothing else has to change, and the body still does not read the parameter. Any test would only confirm that behaviour is unchanged. A value with "+" separators should still produce one view per segment with only the first highlighted, and the percent should still come out at 25.0 for 30 of 120.